The NSX ALB cluster model has no way to record the cluster's IP address. Only its controllers, inventory set, tenant reference and version are held. Collectors and consumers need the cluster address, kept as a proper IP address value and not loose text, so other components can use it.

Today NSXALBCluster holds controller references, an inventory set, a tenant reference and a version string. There is nothing for the cluster's own address. The surrounding model is moving address fields onto the shared IpAddress type. IPSecVPNLocalEndpoint's network address, BgpConnection's source address and NetworkConnection's source IP all use it, so the cluster should follow the same pattern rather than use a String.

I'll add a single nullable ipAddress field with a plain getter and setter, matching the existing bean style, and import IpAddress. A single value seems right for a cluster address. A set, like the RouterInterface collection, isn't needed here. An unset address stays null, so consumers must tolerate that. Whatever populates the cluster and any serialization of this entity probably need a look to carry the new field. A test should pin down that a set value round-trips through the accessors and that the default is null.